The service interfaces that MobileAds talks to (the mobile ads service, the preload manager and the query info generator) use short, meaningless method names such as U1, F1, l0, O2, p0 and P3. The shared service instance is just a field called a. Nobody can tell what a call does without tracing into the implementation, so reviewing or changing the MobileAds entry points is slow and error-prone. Every method on these interfaces, and the shared instance, should have a name that says what it does. Behaviour must stay exactly as it is.

Today most public MobileAds entry points take the manager lock, check or create the service, and call one method on IMobileAdsService. The calls read as manager.service.U1(), F1(), r(enabled), X3(muted), q1(volume), p(str), B1(...) and so on. The surrounding log messages are the only clue to what each one means. For example, "Unable to disable mediation adapter initialization." sits next to U1, and "Unable to set app volume." sits next to q1. The custom tabs and web view paths call P3 and v on QueryInfoGenerator. Preloading goes through PreloadManager.Q(context).p0(...). Nothing is broken at runtime. The problem is purely that these names carry no meaning.

I'll take the names straight from what each call site already says it does. U1 becomes disableMediationAdapterInitialization and F1 becomes getVersionString. The inspector and debug menu calls become openAdInspector and openDebugMenu. r, z1, X3, q1, p and B1 become setPublisherFirstPartyIdEnabled, registerRtbAdapter, setAppMuted, setAppVolume, setPlugin and setRequestConfiguration. On the other interfaces, P3 and v become registerCustomTabsSession and registerWebView, and Q and p0 become getInstance and startPreload. Two more IMobileAdsService methods, k and j, are only used from MobileAdsManager, where they become initialize and getAdapterStatus. The shared RemoteAdService.a field becomes instance.

I'm deliberately limiting this to the service interfaces and the shared instance. Other helpers also have unclear names, including Preconditions.l, Logger.X and Logger.Y, ObjectWrapper.R0 and manager.c. Renaming them at the same time would touch far more files and mix two concerns. Keeping this step to the remote-facing contract makes it easy to review as a pure rename. Parameter names on the interfaces are already readable, so only method names change. The signatures, parameter types and throws RemoteException clauses stay identical.

Because this is an interface rename, the interface declaration and every caller have to change together. Every implementer must change too, and RemoteAdService is probably the class behind all three interfaces. That covers IMobileAdsService, QueryInfoGenerator and PreloadManager, plus the MobileAdsManager calls and the two places that read RemoteAdService.a. The test fixture assigns RemoteAdService.a in setUp and calls service.F1() directly, so it needs updating as well. I still need to check RemoteAdService itself, and any other fakes, for methods that now have to be renamed. Otherwise they will stop overriding and fail to compile, or silently become unrelated methods.

Behaviour around each call stays as it is. getVersion still maps a null reply to an empty string. The ad inspector path still handles its RemoteException and listener the same way, and registerRtbAdapter still passes cls.getCanonicalName(), which can be null for anonymous or local classes. The custom tabs path still unwraps the result with ObjectWrapper.R0 and catches both RemoteException and IllegalArgumentException. The preload path still builds its request list before handing it to startPreload. I need to make sure no renamed method collides with an existing method of the same name and a compatible signature on an implementer, since that would change which code runs.

The existing MobileAdsTest suite is the main guard. Once it compiles against the new names, it should pass unchanged in substance. The plugin/version test is the one that should pin this rename down. It sets the plugin, asserts that service.plugin is "plugin", and then checks that the internal version equals service.getVersionString(). That ties the public API to the renamed method. Setting RemoteAdService.instance in setUp hands the test's service to both the manager and the preload lookup, which read the renamed field.